The Javadoc comments on the test methods in FXPlayerActivityTest each start with a label such as "J3:", "J11:" or "J16:". These labels point to some outside numbering that a reader of the test class cannot see or look up. They add noise, and they will go stale as tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, in plain words. The wording of each description and all test logic should stay the same.

Each test in FXPlayerActivityTest has a one-line Javadoc that starts with a label and then says what the test proves. Some examples are "J3: the toggle counts down 3-2-1…", "J9: the slot toggles switch MIKE and REVERB…" and "J16: effect states and values…". The numbers skip around: J3 through J12 run in order, then J16 follows. So they index something outside this class, probably a list of user journeys, and the file gives no way to resolve them. For a reader they are opaque prefixes that say nothing the sentence after them does not already say.

The need is readability and less churn. A label that encodes an outside ordering has to be kept in step with that ordering, and the class has no mechanism for that. The plain-language description already carries the meaning, so the label can simply go.

I could also rename the test methods to mirror the comments, or fold the description into a display-name annotation. Neither is worth it. The method names, such as recordToggleCountsDownAndRecordsTheMicIntoTheRecordsMp3 and panelsPageAndKeysAct, already read as behaviour, and changing them would churn test reports for no gain. The smallest fix is to drop the "Jn: " prefix and capitalise the first word of what remains. "the toggle" becomes "The toggle", "a clip" becomes "A clip" and "effect states" becomes "Effect states". That keeps each comment a proper sentence.

Some details need care. Where the remainder holds a code-like token, such as MIKE and REVERB inside the J9 text, only the leading word changes case, and the tokens stay as they are. The comments at the edges of these tests, such as the inline one about the launcher and the guide reading the first-launch flag, carry no label and stay unchanged. I should also search the rest of this class for any other "Jn" mentions, for instance in inline comments or assertion messages, so the cleanup is consistent. Other files may carry the same labels too. I plan to check other test classes for a matching "J" prefix pattern and treat them the same way, so the convention does not survive in half the suite.

Nothing outside the comments changes. The test bodies stay as they are: the launch and idle calls, the ShadowAudioRecord sources, and the frequency and bestMatch assertions with their tolerances. So behaviour cannot shift. If some document maps these labels to tests, it would lose its anchor, so I still need to check whether anything searches the sources for these labels before I rely on that not mattering.

No new test is needed, because the change touches documentation only. What matters is that the class still compiles and every test passes exactly as before. Compiling and running the class is enough to confirm that no comment edit strayed into code, for example by breaking a Javadoc delimiter.